Every activity's initViews casts each findViewById result explicitly, for example to ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. We want the view lookups cleaned up consistently across the activities, with no change in behavior.

Right now initViews in SetQuestionTypeActivity fetches backBtn, title, search, tvSave and checkByPhone with findViewById and casts each result to ImageView, TextView or RelativeLayout. Each cast matches the field it is assigned to. findViewById now returns a generic type, so the target field's type already determines the result and the casts add nothing. This is probably why lint flags them as redundant. I'll drop the casts and leave the field declarations, the view IDs and the setOnClickListener calls unchanged.

The same cast-removal pattern applies to the initViews methods of the other activities, such as PayPswActivity, RefundActivity and OrderCancelActivity, so the cleanup is consistent. One edge case matters. If any XML view's actual type doesn't match its field, behavior stays the same: it still throws ClassCastException at assignment, only without an explicit cast in the source. A compile and lint pass are what need to stay green. A screen smoke test should confirm that the clicks on back and checkByPhone still work.